The test helpers click list rows, popup entries and dialog buttons with performClick. That bypasses what a real finger meets: layout, scrolling, and whatever view actually lies at the touched spot. A test can pass even when the control is hidden, covered, or off screen. We want these helpers to press a control the way a user does, at its place in the window, after bringing it into sight.

Right now Lists.click, Lists.fill and the Rows helpers call performClick on the view directly. Rows.click even measures the decor at a fixed 1080 by 4000 so that rows exist, which hides rows that would be off screen. Only HeaderBackTest sends a real press and release. It computes the arrow's middle from getLocationInWindow and hands the events to the activity, but it assumes the window is already laid out and the arrow is visible. I'll move that into one shared Screens.touch(View) so every helper shares it. The helper first requests a layout of the root and idles the main looper, then calls requestRectangleOnScreen so any scrolling parent brings the view into sight, and idles again. Only then does it compute the middle and send DOWN and UP to the root view. Dispatching to the root rather than an Activity lets the same path work for dialogs and popup windows.

For list rows, the adapter position must include the header count and be scrolled to before the view holder is fetched. Otherwise findViewHolderForAdapterPosition can return null for off-screen items. That suggests a Lists.row helper and the same scrolling step in Rows.click, which replaces the fixed-size measure. Tests should show that the header arrow still finishes the screen, and that rows lower down, dialog buttons and popup entries react to a real touch.